Null-check and assertion calls across the app's screens go through a helper that is imported as app.kotlin.Intrinsics in some files and app.kotlin.q_2 in others. Its methods have single-letter names (d, e, f, b, r), so a reader cannot tell which check each call makes. The bundle-selection bottom sheet is a clear case, and so are the identity, billing-account and logout screens. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change. The aim is readable code that matches what developers expect from Kotlin-interop Java.

Today SelectBundleBottomSheet imports Intrinsics from app.kotlin and calls it through one-letter methods. From how each is used I can map them with fair confidence. d(dialog) sits right before dialog.findViewById, so it is a plain not-null check. e(value, "binding.selectBundleOverlay") pairs a value with the text of the expression that produced it. f(param, "this$0") or f(view, "view") names a parameter. b(bl, Boolean.TRUE) is an equality test inside an if. r("actionDelegate") comes right after a null-returning field read, so it reports an uninitialized lateinit property.

Those shapes match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The file already imports other classes from kotlin.jvm.internal, such as Lambda, PropertyReference1Impl and DefaultConstructorMarker. Using the same package for Intrinsics is the consistent choice. It costs nothing new, because the Kotlin stdlib is clearly already on the classpath.

I could instead rename the methods inside app.kotlin.Intrinsics, or keep a thin wrapper around it. That would leave two classes with the same simple name, and other files reach the helper under a different name, q_2. EnterIdentityFragment and LogoutActivity use q_2 with the same f/e/r calls, and BillingAccountAdapter uses app.kotlin.Intrinsics with the same f/e calls. Pointing all of them at the standard class removes the ambiguity. I'll leave app.kotlin.Reflection imported where it is, and the same goes for other app.kotlin imports such as d0_2. This change is only about Intrinsics.

For each site I keep the exact semantics. areEqual stays null-tolerant, so a null Boolean in handlePasscodeRequired still falls through to the buy-straight-away path, as it does today. The getters for actionDelegate, sharedViewModel and viewModel keep their trailing return null after the throw call. That return is unreachable at runtime but satisfies the compiler, because the method is declared to return a value. In the other files the existing throw null is kept for the same reason. The message strings, including the empty one for button2 and "this$0" in the static observer helpers, are copied unchanged. A lateinit failure still names the property, and a parameter failure still names the parameter. Argument order stays value first, label second.

All the mechanical replacements follow one pattern. I'll go through each affected file and confirm that no call to the old single-letter names remains. The bottom sheet, the identity fragment, the billing-account adapter and the logout activity all need it, and probably further screens do too. I should probably also check whether the app.kotlin helper is still referenced anywhere once the swap is done. Whether it can be deleted needs a separate look.

Testing should pin down behaviour rather than the names. Two cases matter for SelectBundleBottomSheet. First, reading getActionDelegate before onViewCreated should still throw the uninitialized-property exception mentioned "actionDelegate". Second, a passcode-required event with TRUE should start CheckPasscodeIntent for PAYMENT with request code 0x7b, while null or FALSE goes the other way. onPriceChanged should still render 4.5 as "4.50" inside the currency wrapper. A compile of the whole module is the main guard here, because a wrong method mapping would mostly show up as a signature mismatch.